The "my code" screen builds its QR code bitmap by calling a library helper through an unclear short name, `a_2.a`. That name doesn't say what it does, and it doesn't match the library's public API. The call should use the library's documented dp-to-pixel utility so the code reads plainly and keeps compiling against the library as published.

In `MyCodeActivity`, the `doInBackground` of the async task decodes a logo and calls `QRCodeEncoder.syncEncodeQRCode`. It passes the content, a size, black on white, and the logo. The size comes from `a_2.a(MyCodeActivity.this, 150.0F)`, which takes a context and a dp value. That is the shape of the qrcode core's dp-to-px converter, `BGAQRCodeUtil.dp2px`. The other files are switching the same kind of opaque names to real library types, for example vlayout's layout helpers and SmartRefreshLayout's listeners. So the right move is to import `BGAQRCodeUtil` and call `dp2px` with the same arguments, not to write my own density math here.

Behaviour should stay the same: the QR image is still 150dp converted to pixels, with the same colours and logo. The hard-coded resource id and the rest of the task stay as they are. A quick check should confirm that the generated bitmap's width equals 150dp times the display density, within rounding.